The order detail screen draws its quality checks inline, wrapping the InventoryCardContent panel in orderDetailCard. Meanwhile BusinessScreens.CheckListCard, which ActionRowLambda restarts, still renders a different, bare card: plain toString lines and a 刷新 text button. A recomposition through CheckListCard therefore shows something unlike the real panel. CheckListCard should render the same 质检记录 panel the detail screen uses, with its refresh icon, progress bar, times and attachment links, so both paths match and the detail screen can simply call it.

Right now CheckListCard builds a Card and a Column, prints each check with toString, and adds a TextButton labelled 刷新 that calls onRefresh and is disabled while refreshing. The detail screen skips it. It wraps InventoryCardContent in orderDetailCard, passing isLoadingQuality, qualityChecks, onRefreshProcesses, the date format and the LocalUriHandler read from the composer. So the same data has two renderings, and whichever one a restart lands on decides what the user sees. I plan to make CheckListCard the single entry. It reads LocalUriHandler from its own composer, builds InventoryCardContent(refreshing, checks, onRefresh, dateFormat, uriHandler) and hands it to H.l3_2.d with the other slots null. I'm assuming that call is the card container orderDetailCard wraps; I still need to confirm that. The detail screen then calls CheckListCard directly.

The refresh parameter type changes as well. The action the detail screen passes is probably a DeviceSessionAction, so CheckListCard takes that type, and ActionRowLambda's default branch must cast to DeviceSessionAction rather than RefreshAction. Any place that builds that lambda for this kind also needs a look, since a wrong action type fails the cast. The Column, Card and TextButton imports drop out. A test should pin down a few behaviours. CheckListCard should show the 质检记录 panel. Its refresh should invoke the given action. A progress bar should appear while refreshing. Opening an attachment should go through the UriHandler, and a restart through ActionRowLambda should render the same card.